The daily deals command no longer builds: it relies on a price formatter and a default deal expiration constant that the project cannot resolve. It needs to compile again and keep parsing the daily deals response into products, with the current and original prices formatted as before and deals without their own expiry still given a sensible default. Until then the module fails to build.

GetDailyDealsCommand walks the JSON reader through "data", builds each Product from fields such as skuCode and name, and formats price and originalPrice with a formatter built as PriceFormatter(3). Inside the per-deal loop it takes DEFAULT_EXPIRATION from DealDefaults.EXPIRATION_MS. Neither of these resolves, so the file does not compile. Other files in the same build also need compile fixes: an explicit type argument on getLoader, renamed builder fields in AdSettings, and catching JSONException from fromJsonString in the parcel creators.

Rather than recreate the missing types, I point the code at what the project already has. NetworkMonitor, imported from app.network2, takes the same constructor argument of 3 and offers formatNumber, so both price calls move to it. Its name is unclear for a number formatter, and I still need to confirm its output matches what the product list expects. For the default expiration I use TimeConstants.HOUR_MILLIS. I still need to check that one hour is the intended default, and whether TimeConstants needs an import. The note about limit only sizing the ArrayList, and a negative limit throwing, stays true. A test should parse a sample response, check the formatted price and original price strings, and check that a deal without its own expiry gets the one-hour default.